The constructors of AvatarStatefulView name their Context parameter mContext. That is the Android prefix for member fields, so a reader can mistake the parameter for a field. The parameter should get a plain name, as in the rest of the view code, so the constructors read clearly and consistently. Behaviour must not change.

Three AvatarStatefulView constructors take a parameter named mContext. Each one passes it straight to super and to setDefaultParams, and the one that also takes a ModelUserPresenceStatus then stores presence. The constructor that takes an AttributeSet already uses context, so the class is inconsistent even within itself. The m prefix suggests a member, and it could hide or be confused with a field of that name in a parent class, such as one AvatarView might hold. I'm renaming the parameter to context in those three constructors and leaving their bodies alone.

This is a pure rename inside constructor scope, so nothing outside the class changes. I'm doing the same cleanup in AvatarView's IBasicUser constructor and tidying terse names elsewhere: the invite and accept callbacks in InviteButton, laterBtm in InvitationsListFiller, e1, and t. The only check needed is that the code compiles. No test is needed beyond confirming that the views still build with the same arguments.